The shared test helper that serves a local items API has no way for tests to tell how many item requests the app makes. Tab tests need to check whether refreshes or tab switches actually hit the API. MockWebServer's info logging also clutters test output.

Right now TestItemsApi sets up one static MockWebServer. Its dispatcher reads the "type" query parameter and looks up a canned MockResponse by type, or by path when the parameter is missing. An unknown type gets an empty body object, and an unknown path gets a 404. None of this keeps a record of what was asked for. A tab test therefore cannot check that opening a tab loads it only once, or that a pull-to-refresh triggers a fetch. I'm adding a static AtomicInteger that the dispatcher bumps whenever a request carries a type. That way requests without a type, such as stray path requests, aren't counted as item loads. It has to be atomic because MockWebServer dispatches on its own threads. The counter has to be cleared between tests, so reset() probably needs to zero it too, and I still need to look at that.

I'm also raising the MockWebServer logger to WARNING so that each request no longer prints an info line. The new TabsTest should assert that a request is counted exactly when expected.